Every screen still extends the shared base.BaseActivity, and the chat screen starts its refresh service through compat.ServiceLauncher. We want the screens on the plain platform Activity, and the chat service started through the project's wakeful service launcher, so this layer is no longer needed.

Right now chatActivity extends BaseActivity and starts chatService with ServiceLauncher.start(this, svcIntent). Every other screen also inherits from BaseActivity, including userinfo, alarmclock, messages, auth, profile, lastme, birthdays, informer, register and photo. I am removing that dependency, so each class has to extend android.app.Activity directly. Whatever BaseActivity did for them will be gone. Before I drop it, I need to check that no screen relies on a helper or lifecycle hook it provided.

In the chat screen I replace the launcher with WakefulIntentService.startWakefulService(this, svcIntent) and import wakeful.WakefulIntentService. I could keep a small local launcher helper, but the wakeful class already exists in the project. Using it directly keeps the device awake while the chat refresh runs, which is probably what the service expects. I still need to confirm that chatService is compatible with being started that way, and that chatActivity imports android.app.Activity. registerActivity and photoActivity need that import added. A test should open the chat screen and check that chatService starts, and that every activity still builds and launches.